Adapters inflate their item rows through several separate helpers that do the same thing under different names and packages. Maintainers want one shared item-inflation helper used everywhere, so the row-creation path reads the same across adapters and changes to it happen in one place.

Right now MainMenuAdapter's h method inflates its row through ParentInflater.inflate. It passes the parent, the literal "parent", the layout id 2131558574, the parent again as root, and false so the row is not attached, because RecyclerView attaches rows itself. Other adapters do the same job through ItemInflater in two packages, LayoutInflation, and views.ViewInflater. Some take the name argument and some do not. I'm consolidating these on a single app.util.ViewInflater. It has a five-argument overload that throws a NullPointerException naming the parameter when the parent is null, and a four-argument overload that inflates from the parent's context.

This adapter already uses the five-argument form, so I keep those exact arguments. The null check and the non-attaching inflate then behave as they do now, presumably matching what ParentInflater did. That is worth a quick check before the old helper is deleted. The ViewFinder lookups that follow, with id tracking the first missing view, stay untouched. Only the import and the call change. Remaining callers of ParentInflater elsewhere still need a look. A test should check that h returns an unattached row and that a null parent raises the message naming "parent".